LogSettings reaches the debug manager interface, the log-level enum and the static logging holder only through unclear names such as R3.a_2 and b_2. Two different types share the simple name b_2, so calls need awkward fully qualified paths. The class should refer to these types by their readable names, IDebugManager, LogLevel and Logging, so it is easy to read and maintain. Its behaviour must not change.

Today LogSettings implements R3.a_2 and imports R3.b_2 as its level type. The static holder is also called b_2, in com.onesignal.debug.internal.logging, so every getter and setter has to spell out that package to avoid a clash. The behaviour itself is simple and I want it kept exactly. The constructor sets the log level to WARN and the alert level to NONE. The getters return the holder's log level and visual log level. The setters call Intrinsics.checkNotNullParameter with "value" before they forward. Because all state lives in static calls, every instance shares it, and creating a new instance resets it, as the class comment says.

I will point the class at IDebugManager, LogLevel and Logging. Once the clash is gone, plain imports work and the fully qualified calls can go. I am only changing names here, so I add no wrapper or adapter. The test in LibraryTest uses the same names, so it changes along with the class: its teardown that nulls both levels, and its checks that a second instance resets the first instance's levels to WARN and NONE, that a setter on one instance shows up on the other, and that passing null throws a NullPointerException whose message mentions "value". Other places, like InAppMessageRepository's saveInAppMessage signature, also move to readable types. Any remaining users of the old names probably still need a look.